The registration and authentication flows read the authenticator's result through a type and accessors whose names say nothing: `b`, `j()`, `i()` and `c()`. Anyone reading the code has to work out that these mean the result code, the message and the server response. A readable `AuthResult` already exists, but it is only reached by converting at the callback boundary, so two result types are in play. I want the listener contract and every place that handles a result, including the deregistration callback inside registration, to use the readable result and its named getters directly. Behaviour must stay exactly as it is today.

Today `EtasRegister` implements the listener interface `c`, and its `onResult` takes a `b`. It branches on `j()`, checking 103, 102, 129, 113 and 405, and a final else covers everything else, including 100. It reads `i()` for the message, both for the Xiaomi "NOT_SUPPORT_ERROR_TYPE" case and for the generic TEE error text. On 100 it takes `c()` as the response, Base64-encodes it with `Base64.DEFAULT` and builds the success result. An anonymous callback inside the same class, the one that logs ">> DRG FINISH", also takes a `b` and logs `j()`. `IfaaAuthenticationTask` follows the same pattern, with a fully qualified `com.zenletra.sdk.c.a.b`.

The need comes from having two result types. `AuthResult` extends `b` and adds named getters, and `AuthResult.from` copies the fields across so a default `onResult(b)` can forward to `onResult(AuthResult)`. The core listener still speaks `b`, so the code here keeps its unclear accessors. I could keep the bridge and change only the getter calls at each site. That would still leave the `b` signature in the classes that implement `c`, plus a copy step that exists only to translate names. I would rather make `AuthResult` the only result type. It will hold `resultCode`, `message` and `data` itself and no longer extend `b`. `AuthCallback` will declare `onResult(AuthResult)` as an override of `c`, so `c` has to declare that signature too. The `from` helper and the default bridge then go away.

In this file the work is mechanical, but it has to be complete. The import changes from `b` to `AuthResult`. Both `onResult` overrides change their parameter type. Every `j()` becomes `getResultCode()`, `i()` becomes `getResultMessage()`, and `c()` becomes `getData()`. A missed call will not compile once `AuthResult` stops extending `b`, which helps. The mapping is the risk: `c()` must become the response data and `i()` the message, and swapping them would quietly break the success path or the error text. The `AuthResult` getters return exactly those fields, so the mapping is direct.

Each branch must behave as before. Code 100 still lands in the final else and gets a TEE error code and message, which the success block then ignores, as the existing comment says. The Xiaomi check still guards against a null message before calling `contains`. Code 101 never gets its own branch here. In the authentication task it drives the retry for multiple fingerprints while `verifyCount < 3`, and that logic has to keep reading the same code.

Other things have to move with this. `IfaaAuthenticationTask` needs the same rename and an `AuthResult` import. The `c` interface, and whatever builds and delivers results to it, probably has to create `AuthResult` directly now that there is nothing to convert from. I still need to look for any other implementers of `c` or any uses of `b` elsewhere, and for callers of `AuthResult.from`, because removing it breaks them.

A test should feed `onResult` an `AuthResult` for each code: 103, 102, 129, 113, 405, 100, and an unknown code with and without a message. It should assert the same status callbacks, error codes and messages as today. It should check that a 100 result Base64-encodes `getData()` with line breaks as before, and that a null message does not throw in the Xiaomi branch. For authentication, 101 should still trigger a retry below three attempts.